The account settings cannot change three things today: the nickname, the email address, and where cash from dividends and redemptions goes, either the piggy bank or the bank card. Users need to edit each of these from the account page. The server saves the change first, and the app then shows the new value. The screens for these edits are being written. Each one needs a way to send its change to the trade backend and get a typed result back.

AccountApi already wraps its trade endpoints as static methods. Each one calls HttpCaller.getInstance().requestTrade with a path, a result class, CacheMode.ONLY_REQUEST_NETWORK, a handType, a callback, and key/value parameter pairs. The password method at the end of the class follows this pattern. There is nothing yet for modifying the nickname, the email, or the cash return mode. The new nickname, email and div-mode fragments all expect AccountApi calls that take the hboneNo, the value and a handType, and that report back through IReqNetFinished. So I'm adding modifyNickname, modifyEmail and modifyDivMode in that same style. Each gets its own path constant under /account/hbone/. The nickname and div-mode calls ask for the result type their callers check for, NickNameResult and DivModeModify, and the email call asks for SimpleDto.

The results must not be cached, because they are writes. ONLY_REQUEST_NETWORK covers that. The finaDirect parameter is passed as a string, "1" for the piggy bank and "0" for the bank card, matching what the div-mode screen sends. The API does no validation itself. Length and format checks stay in the fragments. A test should pin down that each method posts to its own path with the hboneNo/value keys, and that the response is parsed into the expected class. The parameter names nickName, email and finaDirect still need to be confirmed against the backend.